In the Bluetooth permission dialog built inside DeviceFragment, the views for the confirm button and the back arrow sit in local variables with meaningless numbered names. Anyone reading the code has to check the resource IDs to tell which listener goes on which control. The variables should get descriptive names so the dialog wiring reads clearly. The dialog's behavior should not change at all.

The dialog code inflates dialog_bluetooth_permission and looks up btn_confirm and iv_Back. It stores them in view1 and view2. It expands the touch area of each by dpToPxInt(10) on both axes, attaches a HeartRateDialogClickListener with argument 2 to the back view and a BluetoothPermissionClickListener to the confirm view, and then shows the dialog. The code is correct, but with the numbered names it is easy to confuse which listener belongs to which control. That is exactly where a later edit could swap them. I'm renaming view1 to confirmButton and view2 to backButton, based on the IDs they come from.

I keep this a pure rename. The declared type stays View and the casts to Button and ImageView stay, so nothing about types or lookups changes. The order of the expandTouchArea and setOnClickListener calls also stays the same, and the sizing after show() is untouched. I could narrow the declared types to Button and ImageView, but nothing here needs the narrower types, and I want the change to carry zero behavioral risk. Both variables are local to this block, so no other code needs updating. A test doesn't need a new case. At most, an existing dialog test can confirm that tapping the back view triggers the dismiss listener and tapping confirm starts the permission flow.